When a purchase attempt fails on the pay screen, the pay button stays grayed out and cannot be tapped. It only becomes usable again once the screen is left and resumed, so a user who hits a network, server or parsing error cannot simply try again. A malformed server reply can also crash the screen instead of showing the usual "购买失败" message. Every failure path, for both the WeChat and Alipay flows, should show its failure message and make the button tappable and white again. A successful hand-off to the payment app should keep the button blocked.

Right now `startPay` disables `payButton` and turns its text gray as soon as the order id checks out. The comment says `onResume` makes the button clickable again. That works when the payment app opens and the user returns. It is a dead end whenever the request never gets that far. That happens when building the request body throws `JSONException` or `UnsupportedCharsetException`, when the response content is null, or when the server answers with a non-zero `ret` or a null `pay_info`. The user sees a failure toast over a button that is still disabled.

Downstream of the response, the WeChat and Alipay handlers have the same gap. Both reject an empty `payInfo` with a toast and an early return. Both have an else branch for a server-side failure, where one shows `respone.getString("msg")` and the other shows "支付宝下单失败！". Both have a `JSONException` catch. None of these restores the button. One branch in the WeChat handler already does the restore inline, with `setClickable(true)` plus the white text color. So the pair of calls belongs in a small private helper, `resetPayButton`, and I will call it from every failure exit. Copying the two lines into about a dozen places would let them drift apart.

There is a second problem in the response callback. `gson.fromJson(content, PayInfoObject.class)` is used without a guard. If the body is not valid JSON, Gson throws a `JsonParseException` subclass out of `onResponse`, which probably takes the activity down. Gson also returns null for empty input, and the next line would then throw a NullPointerException on `payInfo.getRet()`. I will wrap the parse, log the exception, and check for a null `payInfo` before the existing ret check. The null case gets the same plain "购买失败" toast and a button reset. The existing `super.onResponse(content)` call at the end stays where it is.

I considered simpler shapes: re-enabling the button once at the end of `onResponse`, or in a finally around the whole request. Either would also fire on the success path, where the order details are saved to the "pay" preferences and the payment app is launched. There the button has to stay blocked until `onResume`, or a quick second tap could start a duplicate payment. So the reset goes only on the explicit failure branches, and the success branches stay as they are. The `orderId` guard at the top of `startPay` returns before the button is disabled, so it needs no reset.

Edge cases to keep in mind: a non-zero `ret` with a valid body must still show the ret code in its toast. A zero `ret` with a null `pay_info` falls into that same else branch and must also reset. The exception handlers in the request-building part return right after their toast, so the reset has to come before the `return`. The comment above the disabling code should say that a failed request also re-enables the button.

A test should drive `onResponse` with null content, malformed JSON, a non-zero `ret`, and a zero `ret` with a null `pay_info`. It should assert that each case shows no crash, a failure toast, and a clickable button with white text. It should also cover empty `payInfo` and server-failure replies for both the WeChat and Alipay handlers. Finally, it should confirm that a successful response leaves the button unclickable until `onResume`.